Remove the redundant casts on findViewById results in the cost-account dialog, and in the matching adapters and dialogs. The casts are noise and trigger lint warnings now that the lookup infers its return type. The behaviour of the views must not change.

In onCreateView, CostAccountDialog inflates dialog_cost_account and looks up three views with explicit casts. One is et_cost_money, cast to EditText and kept in mCostEditText. The other two are true_view and false_view, cast to TextView and held in locals. Each target type is already declared on the field or the local. With a generic findViewById, the type is inferred from the assignment, so the casts add nothing. Lint probably flags them as redundant. The same pattern appears in LoadingLineAdapter, NearbyListAdapter, NewSignDialog and FeedbackPhotoAdapter, so I'm cleaning those up together.

Dropping the casts only changes source text. The compiled result is the same checked cast to the declared type. If a layout id ever pointed at the wrong widget, it would still fail with ClassCastException at assignment. The setFilters call and the click listeners stay as they are.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Without that, these lines won't build.

No new test is needed. Building the project and opening the dialog is enough to confirm nothing changed.